Several Robolectric tests wait for the UI to settle in different ways. Some borrow the wait helper from the signed-in home test fixture, and QazaTest hand-rolls its own polling loop. Tests that have nothing to do with the home screen should not depend on that fixture, and waiting should behave the same everywhere.

Today DailyHadithTest, AnnouncementsTest, ToolTilesTest, AppUpdateTest and AdSliderTest import `await` from SignedInHome. They pass it a block that returns null until the condition holds. QazaTest does the same job in its own loop. It idles the main looper, lays out the list, reads the fajr count, sleeps 20 ms, gives up after a 10-second deadline and then asserts equality. So two waiting styles live side by side, and screen tests like Qaza and Announcements are tied to a home-screen helper or to their own copy. I want a single top-level helper in the test root package, `awaitMainValue`, that keeps the same contract: run the block on the main looper, return the first non-null value, and fail if none comes.

Each caller that used `await` then only changes its import and call name. The DailyHadith `source()` lambda stays as it is, and `fajr` turns into a takeIf that returns the row once the count text matches. I still need to check that the new helper idles the looper between polls and fails clearly on timeout, since QazaTest's explicit assertEquals goes away. After that, `await` can probably be removed from SignedInHome if nothing else uses it. The existing tests pinning down the same outcomes is enough.